After editing and saving an existing record, the previous screen is not reliably told that the record was updated or which record it was. It only receives the calendar date, so it cannot refresh or highlight the edited entry. The result returned after an edit should carry the update flag and record id as well as the date. Separately, copying a picked attachment into app storage should not leave file streams open when the copy fails.

In the update path the fragment builds a result bundle with recordUpdated and recordId, and then navigateAfterSave puts a second result under the same "addRecordResult" key holding only calendarDate and, when set, selectedDate. As the existing comment says, the second result follows the first under the same key, so the listener probably receives only the later bundle and the update fields are lost. Merging everything into the one bundle from navigateAfterSave is the simplest fix: when isEditMode is true and recordId is non-null, it also puts recordUpdated and recordId. I leave the earlier bundle in place but update its comment so it says the later result carries the update fields too. I prefer this to dropping the second call because navigateAfterSave is the common exit for both add and edit, and the date has to travel with the result anyway. Add mode stays unchanged because of the guard. The KDoc needs updating to match.

copyUriToFile opens an input and an output stream and closes them by hand, so an exception during copyTo skips both closes. Wrapping each stream in use closes them on every path, and the nullable input stream still works with the safe call. A test should check that an edit save produces one result containing calendarDate, recordUpdated and recordId, and that an add save has no recordUpdated.